Backend popups misbehave in several ways. When the original popup path is used, the popup is shown twice, once locally and once through the remote path. Centering a popup relative to a component sets the position but never shows it. Closed popups can also stay registered as active for remote sessions. Popups should show exactly once, and be unregistered when closed.

In showCenteredInCurrentWindow and showImpl, the isOriginalWithReflection check calls super but then falls through. The remote flow still runs: it sets a context, resolves a component id, and calls show. So in original mode the popup goes through both paths. I return the super call directly, which skips the backend logic entirely in that mode. I prefer this over wrapping the rest in an else branch because it keeps the existing structure. The component-based method just above showUnderneathOf computes and sets a position context, but it never calls show(aComponent). The popup never appears, so I add that call after the context is set, matching how showCenteredInCurrentWindow ends with show.

In dispose, removal from activePopups is guarded by !isDisposed. isDisposed is probably already true by the time this runs on some paths. When that happens the entry for popupId stays in uiModel.activePopups and the frontend keeps a stale popup. I drop that guard and keep only session.isRemote. I still need to check that removing an absent key is harmless if dispose runs twice. Tests should check three things: original mode shows once, the component-centered show actually displays, and activePopups no longer contains the id after dispose.